The promotion layout no longer builds. It assigns its view id through a resource reference that does not resolve. It also asks the promotion view factory for item views under a method name the factory does not offer. Promotions cannot be shown until the layout compiles and builds its item views again.

PromotionLayout has two broken references. It sets its id from R.Ids.walk_me_promotion_builder_layout_id, but Android generates resource ids under R.id, so R.Ids probably does not exist. For each item it also calls PromotionViewFactory.createView, while the factory's entry point is create. That entry point takes the same arguments: context, promotion, item, layout params and a BubbleHostListener. CampaignLayout already calls create, so the fix is to follow that and call create here too, rather than adding a createView alias to the factory. I keep the same arguments, including the listener taken from callbackRef or null.

For the id, I still need to check that walk_me_promotion_builder_layout_id is declared as an id resource. create returns null for items that are not StepField or cannot be built. The existing childView null check still covers that case. A test should confirm three things: the layout carries that id, a StepField item adds a child view, and a non-widget item adds nothing.